The enemy record's field names don't match what the fields hold, and that makes the battle code hard to read and easy to get wrong. The value used as an enemy's attack is called a step offset. Its defense is called a spawn delay. Its skill reference is called a target index. The experience, gold and drop values carry shifted "reward" names. The "may appear in random encounters" flag is called a sprite id, and the hero an enemy is aiming at is a vague slot index. Please give these fields names that say what they mean. Battle behaviour, data loading and results must stay exactly the same.

The battle code reads the enemy fields in ways that show what they really hold. In the hero's physical attack, damage is the hero's attack minus the target enemy's `spawnDelay`. The spell damage subtracts the same field, so `spawnDelay` is the enemy's defense. On the enemy's turn, damage is the enemy's `stepX` minus the struck hero's defense, or `stepX` plus the skill's power minus the hero's magicDefense, so `stepX` is its attack. In the Monster class, `targetIndex` indexes `canvas.skills` and is checked against -1 to decide whether the enemy only bobs, so it is a skill id. When an enemy dies, `rewardScore` is added to `expGained`, `rewardExp` to `goldGained`, and `rewardType` goes into `dropIds`. The random encounter loop keeps rolling while `spriteId == 0`, which makes it a spawnable flag rather than an image id. `slotIndex` is the party slot the enemy has picked to hit.

None of this is a logic bug; the arithmetic is right. But names like `rewardExp` holding gold invite someone to "fix" a correct line into a broken one. The damage comments already describe attack minus defense, and they clash with the identifiers beside them. The sensible fix is a straight rename of each field to its meaning. Adding comments beside the old names would not do it, because every read site would still say the wrong thing. I'm keeping the types as they are: shorts for the stats, rewards and skill id, and bytes for the drop item, the spawnable flag and the target slot. That way nothing about storage or the -1 sentinel on the skill id changes.

In this battle file the work is mechanical but spread out. The single-enemy fixed encounter and the random multi-enemy setup both copy every stat from `Scene.enemies`, and both copy blocks need the new names. The spawn retry condition needs the flag's new name. The two hero damage formulas and the enemy damage switch need them as well. The part where the struck hero reacts and its `update()` result is checked also refers to the target slot. So does the retargeting step: when the next enemy's chosen hero is in state 6, it calls `refreshParty`, sets `battleLost` if nobody is left, and otherwise points that enemy at `partyOrder[0]`. All of those must use the renamed target slot consistently. Missing one would not compile, which helps.

Outside this file, the Monster declarations change, along with its death-reward block, its attack state that sets `battleRules` from the skill, and its targeting state. One comment there credits the target pick to `collectTargets`, but the call right above it is `refreshParty`, so that comment should be corrected too. The enemy data loader assigns parsed tokens to these fields in a fixed order. I keep that order and only change the names on the left, so the data file format is untouched.

The edge cases are about preserving behaviour. The -1 check on the skill id must still send the enemy back to state 1. A zero spawnable flag must still cause a reroll. The drop item is still written by `slot`. Because this is a pure rename, any change in battle outcomes would point to a field mapped to the wrong new name. The most likely slip is between experience and gold, since the old names crossed them.

The battle tests look fields up by string through the emulator, so the compiler won't catch them. They read the defense for the spell damage check and the three reward fields for the victory totals, and those strings must be updated. What the tests should pin down still holds: spell damage equals 20 minus the target's defense, and the summed experience, gold and fang-drop counts match what the battle awards. A run of that suite is the check that the mapping is right.